When the server's account-info response comes back with a status other than ok, the error is recorded only on the internal account object. The account passed to the listener looks error-free, so the receiver cannot tell the load failed. Listeners should see the error state.

In loadAccountInfoFrommServer, once the response arrives, a fresh Account is built from acc.accountNo and that object, not acc, goes to listener.onAccountInfoReady with Source.server. When resAccountInfo.status is not "ok", the code logs the message and sets acc.accountInfoError = true. Nothing copies that flag onto the new object, so the listener gets an account without the error flag. The comment above says the flags on acc are not copied, which describes the gap rather than explaining it.

I could pass acc itself to the listener or copy every field over, but that would change what the listener receives on the ok path too. So I only set accountInfoError on the fresh account in the not-ok branch and keep setting it on acc. I'll reword the comment to match. The ok branch and the null-response branch stay as they are. A test should pin down that a non-ok status reaches onAccountInfoReady with accountInfoError true, and that an ok response still arrives without it.